When the home screen is rotated or otherwise recreated, the navigation drawer misbehaves. Users can end up with a duplicated drawer, where the signed-in user's header (for example "Ravi Kumar") shows up twice. Entries such as "Change Password" can also stop opening their screens. After recreation the screen should show exactly one user header, and every drawer entry should still work. A regression test should cover this.

This change only touches the home-screen test class, which holds the Robolectric tests for MainActivity. The existing tests check sign-in, drawer navigation and back handling, for instance that the fragment container holds one child after a back press. None of them recreate the activity. The failure I'm guarding against probably comes from setup work that runs again in onCreate when the activity restarts. Something like the drawer header being inflated a second time, or the item listeners being bound to stale views, would give a second header or dead entries. No production file changes alongside this, so either the activity already handles recreation correctly or the fix is tracked separately. Either way, this test needs to pin the behaviour down.

For the test I sign in with the existing helper. Then I build a fresh MainActivity through an ActivityController from the signed-in intent, set it up, and call recreate() to simulate a turn. I drain the looper with quiet() between steps. Reaching into the home instance alone wouldn't exercise the recreation path, which is why I use a separate controller. On the recreated screen I open the drawer and collect every view under nav_view whose text contains "Ravi Kumar", then assert there is exactly one. That catches a duplicated header directly. Finally I click "Change Password" and assert that etCurrentPassword is shown, which proves the drawer's listeners survived the recreation. The test needs imports for ActivityController and ArrayList.